In the agent application screen, the hand-held photo is uploaded to the videos dir, while the front and back photos go to images. This puts a photo in the wrong place on the server. All three photo types should upload to the images dir.

In uploadFile, the type picks the dir parameter through a check for type 0 or 1. Those get "images", and everything else falls into the else branch and gets "videos". The doc comment says type 2 is the hand-held photo, so it ends up sent as a video. I could rewrite this as a switch, or flip the check to test for the video type. But I don't know for sure which type values stand for videos, so the smallest correct fix is to add type 2 to the images condition. Any other type still goes to videos, as it does today.

I also update the doc comment so it says all three photo types go to the images dir, and that the type picks which id field the reply fills. The id assignment after the asynchronous response should stay as it is. A test should check that types 0, 1 and 2 each send dir=images, and that some other type still sends videos.